The menu screen's canvas code is hard to read and maintain. Constructor and method parameters have meaningless names such as hanuman, commandlistener, s and i. The paint routine declares locals it never uses, and the constructor builds a bold font only to throw it away. Every centred x position is squeezed through a short cast that does nothing useful at real screen sizes. Please tidy the class so the names say what they hold and the dead code is gone. The menu must look and behave exactly as it does today.

The canvas does its work in three places. The constructor stores the host, the listener and the title, starts the animation thread, and picks a small plain system font. Then it calls Font.getFont a second time for a bold medium font and ignores the result. Paint declares x, y and sx and never reads them. It computes each centred column position, chalisaX, soundX, infoX, exitX, aboutX and descriptionX, as (width minus image width) / 2 wrapped in a short cast. keyPressed switches on a parameter called i, setSoftKey picks a side from another i, and clearItems loops with a counter called i1. None of this is wrong as such, but it hides intent.

The aim is readability with no change in behaviour. I'll name the constructor parameters host, listener and title, which makes host shadow the field of the same name. The plain assignment therefore has to become this.host = host, or it would assign the parameter to itself and leave the field unset. That would turn every later host.menuMode read in paint into a null dereference. The title assignment needs the same care, and the listener keeps going to this.commandListener. keyPressed gets keyCode, setSoftKey gets side, and the clearItems counter becomes index. The clearItems loop bounds stay as they are, because this pass is about names and not logic.

I'll drop the discarded bold font call. Its return value goes nowhere and the constructor only keeps this.font. x, y and sx also go, since nothing in paint reads them. I need to make sure no later part of paint refers to those names under the same spelling, which would then fail to compile rather than misbehave.

The short casts are the one spot where I have to think about values. A centred offset only leaves the 16-bit range for a screen or image tens of thousands of pixels wide. So for any real device the cast is the identity, and the comment saying it keeps the value within 16 bits adds nothing. Taking the cast out only compiles if the position fields are ints. I need to check their declarations in this class: if any is a short, removing the cast breaks the assignment, and I'd widen that field to int as part of the same tidy-up. Widening doesn't change any stored value, because the computed numbers fit either way. I'll keep the worked example in the comment, a 100-pixel image on a 240-pixel screen giving 70, since it still reads correctly.

Nothing outside this class should need to change. The renames touch parameters and locals only, and the public signatures of the constructor, keyPressed, setSoftKey and clearItems keep their types and order. Callers don't see parameter names. The surrounding try block in the constructor stays as it is, so an exception there still leaves later fields at their defaults, as its doc comment describes.

A test should pin down that behaviour is unchanged. After construction, the host field must be the object passed in, not null, and the title and listener must be stored. A paint pass in menuMode 1 on a 240-pixel-wide canvas should still place a 100-pixel-wide image at x 70, and menuMode 2 should centre the about and description images the same way. setSoftKey with 0 should set the left command, and any other value the right. Keys must still be ignored while inputBlocked is set.